Calls to setValue in FldPredessorWOs, and in the related field and Mbo classes, pass the bare access flag 2L. Readers cannot tell that the value means "skip the access check". These call sites should state their intent by name while behaving exactly as they do today.

FldPredessorWOs writes two values with the magic literal 2L. One is PREDTASKID on the first predecessor relation row, which takes the TASKID of the last matching activity. The other is the concatenated predwonum list on its own MboValue, which is then made read-only. The literal is the no-access-check flag, probably the NOACCESSCHECK constant these classes already inherit from the Mbo access-modifier interface. Using the named constant turns each call into self-documenting code. It changes no behaviour, since the constant should be that same 2L. I still need to confirm the value is identical and that the name resolves in MboValueAdapter subclasses without an extra import.

I am applying the same substitution wherever 2L is used this way in the sibling classes, for example FldLocSystemPrimarySystem, FldPurOrderQty, PersonGroupTeam and CommTemplate. I am leaving other numeric flags alone, such as 7L, 11L and the setValueNull(2L) call, to keep this a pure, narrow rename. No new test is needed beyond the existing behaviour staying the same: PREDTASKID realignment and the read-only predecessor list should come out unchanged.